The form/menu panel no longer builds against the game canvas. It still refers to the canvas's string table, its screen-switching call and its command callback by names the canvas does not use. As a result the game cannot start, and no menu can be tested. The panel should use the canvas's current names so that everything compiles and the menus behave as intended: the right header and footer labels, Back returning to the parent form, submenu items opening their form, and other selections reaching the canvas. Headless tests with raw keys should then be able to drive start-up and the menus.

FormPanel takes all its user-facing labels from a static string array on GameCanvas, which it calls `texts`. The back item's label is index 15. The header while navigating is index 17 or 18, depending on whether the current item's data is a String or FormItem or the item is type 3. Editing sets the header to index 0 and the footer to 19 or 15. The panel also calls `manager.showForm(...)` to go back to `subForm` or to open a type-5 item's target form. Every other selection goes to `listener.onItemAction(item, this)`. GameCanvas instead names its table `strings` (for example `strings[4]` for the play item), switches screens with `setScreen`, and handles selections in `onCommand(FormItem, FormPanel)`. The two classes no longer agree, so FormPanel does not compile.

I could add alias members to GameCanvas so FormPanel stays untouched. I would rather keep one name for each thing. GameCanvas already uses `strings`, `setScreen` and `onCommand` internally, for instance in its clear-scores branch, so FormPanel should follow. The fix is a rename of each reference in FormPanel, with no change in behaviour. `manager` and `listener` are probably both the GameCanvas instance. I still need to check their declared types, and any interface involved, so the new calls resolve.

The footer check needs care. When cancel arrives as keyCode 21, FormPanel compares `footerText` to `GameCanvas.strings[15]` by reference, not with equals. That only works if every assignment and every comparison uses the same array element. So I have to rename all of them together: the declaration of `backItem`, the header choice, the editing start, the footer update after each keystroke, and both halves of the cancel condition. If one spot kept the old name, the build would fail anyway, but a mix of two different string sources would quietly break the empty-field cancel. FormPanel compares against 21 and 22 for the soft keys. GameCanvas now maps raw codes -6 and -7 to those values before dispatching, so the panel's comparisons should see the codes they expect.

Elsewhere, GameCanvas gains the raw-key translation, the renamed image-height call and the renamed scroller field. Its clear-scores path now re-runs the scores command so the empty table is shown. A headless test base starts the MIDlet in MicroEmulator and sends raw key codes through `keyPressed` and `keyReleased`.

The menu tests should pin down the behaviour this rename restores. The main menu header reads "Select", and a settings choice item shows "Change". Soft-left on a submenu returns to the main menu through the back item and `setScreen`. Selecting a main-menu entry opens its form, which exercises the type-5 path or the command callback. Clearing high scores asks for confirmation, returns to the table on one answer, and shows "No scores yet" on the other. That proves `onCommand` receives the selections.